The artists screen observer pushes new filter and artist lists into its adapters through an opaque member call, `a_5.b(list, null)`. This is hard to read and hides what it does. It should read as a plain submission of the list, with the same behaviour.

In ArtistsListObserver, one branch takes the filter list and hands it to the FilterListAdapter only when it is non-null. The other branch hands the popular artists list to the PopularArtistsAdapter with no null check. Both reach into an unclear field, `a_5`, and call `b(list, null)` on it. That is probably the list differ behind a list adapter, and the null is the commit callback. I replace that reach-through with `submitList(list, null)` on the adapter itself. This is the public way to say "give the adapter this list", it matches what other observers and the search listener in the project are being moved to, and it keeps the null callback.

Behaviour must not shift. The null guard on the filter list stays, so the filter adapter keeps what it last got, and the artists list still goes through unguarded. I still need to confirm that both adapter classes expose `submitList` with a callback overload. A test should check that a null filter list leaves the adapter untouched and that each emitted list reaches the right adapter.